The class that gives a lazy, cached view over the workbook part is called WorkbookReader2. The name reads like a second copy of WorkbookReader, and it says nothing about what the class does, so code that uses it is harder to follow. It should carry a name that describes its role. Behaviour must not change.

Right now WorkbookReader holds a `relations` field of type WorkbookReader2 and builds it from the same OpcPackage. Many callers pass that object around to reach parsed workbook data: PivotTableWriter, SheetTemplater, PivotCacheResolver, PivotCacheContext, SheetResolver, CellTextWriter2, NewSheetWriter, SheetIndexRecorder and TableEditor. The class doc already calls it a lazy, cached view over the workbook part, so I am renaming it to WorkbookView. The "2" suffix wrongly hints that it replaces or extends WorkbookReader. I am choosing a plain rename over merging the two classes, because WorkbookReader owns the archive and the sheet ordering while the view only caches lookups such as the sheets element, pivot caches and defined names.

This is a pure rename. Every field, constructor parameter and local variable typed WorkbookReader2 has to move, and so do the class declaration and its constructor, or the build breaks. In PivotTableWriter that means the locals `rel0` and `rel`. I also need to search for any remaining uses, such as imports and reflective or string references, which probably don't exist. No new test is needed. The existing tests still compiling and passing is the check that nothing changed.